On the product search screen (and the video tab), three things go wrong. With no stored language preference, the screen crashes instead of defaulting to Arabic. The loading spinner stays up after products arrive. A quick second search can mix in results from the earlier one. All three should be fixed.

The search fragment reads the "lang" preference and falls back to "arabe" only when reading it throws. A cleared preference probably comes back as null, and the later langue.equals call then fails. I'll add an explicit null check that defaults to "arabe". In every successful product callback the code sets progressBar to VISIBLE. That is backwards: the spinner should go to GONE once results arrive. On a new search the fragment swaps postLists and its adapter, but requests already in flight from the previous search still complete and add their rows.

Replacing the list alone can't fix the stale replies, so I'll tag each product request "produit" and call mQueue.cancelAll("produit") before resetting postLists. I'll also stop the queue in onDestroyView so no callbacks reach a torn-down view. VideoFragment has the same three problems and gets the same fixes. Tests should cover three things: the Arabic title with the preference cleared, the spinner GONE after results, and a search for "A5" immediately followed by "A7" that yields only the A7 product.